Parsing a truncated or malformed brush record can read past the end of its data. It can then fail with an index error or pick up bytes from a neighbouring record. Instead it should report an ArgumentException saying the brush record ends early. Malformed input must not crash or corrupt parsing.

In BrushReader, the polygon branch takes a point count from count() and hands it straight to PolygonRecord.read. It then advances pos by n * 8, with no check that n points fit in the bytes left before end. A large count in a short record reads beyond the record. relative() also reads one byte, and a second one when the top bit is set, without checking either. I will reject the count when n > (end - pos) / 8. Dividing the remaining space, rather than multiplying n by 8, avoids int overflow for huge counts. I will also call need(1) before each byte read in relative(). The other reads probably already go through need(); that is worth checking.

Tests should cover a count one point over the available bytes and a huge count near the int maximum, and both should throw with "The brush record ends early." A relative coordinate with the top bit set as the last byte should also throw. An exact fit must still parse.